The WMS form tests feed barcodes and confirm transmissions through static helpers, WmsTests.barcode(app, …) and WmsTests.confirm(app, …). These steps are generic test-app actions, so they should be calls on the test app itself. That makes the tests read consistently and lets non-WMS tests reuse them.

Today every WMS form test, including the inventory register test for IO0001, passes `app` into WmsTests.barcode and WmsTests.confirm. These are plain driver steps: scan a code into the form, then tap a button and confirm. They sit next to calls like app.icon, app.pickRow and app.click, which already live on the harness, so the static helpers look out of place. I am moving scanning and confirming onto the harness as app.scan and app.confirm. confirm has to keep returning something I can chain `.click(...)` on, because the return-inspection test relies on that.

WmsTests.open stays where it is, since it carries WMS menu specifics. The change is mechanical across the form tests. I also need to drop imports that become unused, such as the leftover assertTrue in the delivery inspection test. Behaviour must not change. The existing assertions on sent bills, for example CD_ORDERBILL equal to "IO0001", serve as the check that scanning and confirming still do the same thing.